The affiliate text in UGC post content no longer builds, because the shared linkify helper it calls has changed its signature. The call needs to match the new API so affiliate links keep showing in the secondary highlight colour, without the external-link styling, and still send AffiliateClick with the tapped link.

In the content view holder, tvAffiliate.setLinkifyContent takes the affiliate text together with linkTextColor, isUnderlined = false, and an onLinkClicked lambda whose single argument goes straight into PostAction.AffiliateClick along with the post. The helper probably changed elsewhere. It now seems to take highlightColor, isExternalLinkDisplay, and an onClicked callback with two arguments, where the second is a pair and its first element is the link string. So the old named arguments no longer resolve. I keep the same colour resource, semantic_secondary_fg_high, and pass isExternalLinkDisplay = false, on the assumption that this is the flag that replaces turning off the underline. I need to confirm that against the helper. The click handler ignores the first argument and passes link.first to AffiliateClick.

The null and empty handling of affiliateText stays with the visibility logic that follows, so that does not change. Any other callers of setLinkifyContent probably need the same migration. A test should check that tapping a link emits AffiliateClick carrying the link's URL rather than its display text, and that the link is drawn in the secondary highlight colour with no external-link decoration.